The activities declare their data-binding fields with class names that do not match their layouts. WallpaperActivity uses WallpaperListBase for activity_wallpaper_list, and the calculator, intro, start-call, ID-level and enter-ID screens have the same mismatch. Each binding type should follow the name data binding generates from its layout file, so the code compiles and is easier to navigate.

Right now WallpaperActivity imports and declares WallpaperListBase. In onCreate it casts the result of DataBindingUtil.inflate on R.layout.activity_wallpaper_list to that type, then reads binding.bannerLayout for the banner ad. Data binding names its generated class after the layout, so activity_wallpaper_list should give ActivityWallpaperListBinding. The current name probably does not line up with the generated class. That may break the build, or it points at a class whose origin is unclear. Either way the class name no longer says which layout it belongs to. The other activities have the same problem, for example StartScreenBaseBinding for activity_intro and AgeRangeBaseBinding for activity_id_lavel. So I am fixing them all together. The odd spellings "lavel" and "manu" come from the layout names and carry into the class names.

I could set a custom class attribute in each layout to keep the old names, but then the mismatch just moves into XML, so I keep the default names instead. The change is only a rename of the import, the field type and the cast. Views like bannerLayout stay the same, as long as those ids still exist in the layout, which I should confirm. The binding field is public, so other classes such as the listeners probably reference these types and need a look. The build itself is the main test: each activity should inflate and bind without a ClassCastException.